The client sometimes behaves wrongly when several threads are involved. The room member count checker may not stop promptly when asked. The "enter" request can report a member IP that is not the client's actual address. Both should be dependable so other members see correct data.

In requestEnter I build the "enter" message from mine_, including mine_.getIp(). That value is whatever the member object was given earlier, so it is probably stale or unset when the user enters a group. The client's own accessor for the address is a better source for that field. I swap only the IP. The name and color still come from mine_, so the message keeps the same fields in the same order. A test should check that the last field of the "enter" message matches the address the client itself reports.

RoomMemberNumChecker loops on isRunning_ and checks every CHECK_TIME_MILLIS (8000). The flag is probably cleared from another thread, and as a plain field the checker may never see the write. It then only stops on an interrupt. One boolean with no compound update needs volatile, not a lock. A test should clear the flag and confirm the thread ends within about one check period.